The chat screen's show/hide code passes bare numbers like 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The goal is to make every such call use the named visibility states, with no change to what appears on screen, so the intent can be read directly and slips are less likely.

In HandleServiceUnavailableView, both branches of the showQuery check call setVisibility with literal ints. With a query, queryPanel gets 0 while unavailableView and view get 8. Without one, queryPanel gets 8, view gets 0 and unavailableView gets 8. Since 0 is VISIBLE and 8 is GONE, the behaviour is right, but nothing in the code says so. Mixing in 4 (INVISIBLE) by mistake would keep layout space and would be hard to notice. Replacing each literal with View.VISIBLE or View.GONE keeps the values identical and makes the intent readable. Adding a local helper or wrapping the calls would be more churn than a constant swap needs.

The same literal pattern shows up in the mic updater, the reply-view task, the text watchers and other places, so I'm changing all of them together. Where comments exist only to translate 0 and 8, I'll remove them. This file already refers to View, so the import probably exists, but I still need to check it in each touched file. A test should confirm that the panels toggle in both branches exactly as they do now.